The application has tabs for registration, tasks, groups and total scores, but nowhere to record what happens in the air. There is no way to type each competitor's flight times or penalties for a round, so the total scores cannot reflect real results. I want a "Round scores" tab, placed between Groups and Total scores. It should let me pick a round and see its task. It should list pilots group by group, with a column for each flight, the total time, the penalty and the resulting score. Malformed entries must be rejected with a message. The standings should then show the discarded rounds and any penalties.

Right now the MeldeDex constructor builds four views: RegistrationPane, TasksPane, GroupsPane and TotalScoresPane. It gives them the titles "Registration", "Tasks", "Groups" and "Total scores" and adds one tab per view. Nothing in the user interface writes flight times or penalties into the competition. The scores that TotalScoresPane shows therefore have no real input to work from. The missing piece is an editor for a single round, and the most natural place for it is just before the totals. There it follows the group assignment it depends on.

I'll write a new RoundScoresPane that extends AbstractMeldeDexEditorPanel, like the other views, and register it as the fourth view under the title "Round scores". One wide table that holds every round would get unwieldy. Each round's task can have a different number of flights, so the columns would never line up. One tab per round would also be awkward, because the number of rounds changes. Instead, a combo box picks the round, and a label shows the task's long name. The table columns are built from that task: "Name", one column per flight, "Total time", "Penalty" and "Score". The rows run group by group. Each group gets a header row such as "Group A", followed by its members. That matches how rounds are actually flown and scored within a group.

I'll keep the chosen round on the competition through its selected round index, not in the panel. The selection then survives rebuilds, and the columns can follow getSelectedTask. Rebuilding needs care in two places. First, if the number of rounds drops to or below the selected index, I clamp the index to the last round before rebuilding the columns. Otherwise the columns would be built from a round that no longer exists. Second, the combo box gets a fresh model on every rebuild. Its action listener must ignore the case where the index already matches the competition's, or the rebuild could loop. I'll also select the whole cell text when editing starts, so that overwriting a time takes one keystroke.

Editing rules follow the task. Flight times are capped by the task's limit: in round 2, task "B", each flight counts for at most 240 s. A 250 s flight and a 100 s flight therefore give a total time of 340. The score is normalised against the best pilot in the group. The penalty is stored on the competitor through getPenalty/setPenalty for that round. A value that cannot be parsed, such as "1:30", must show an "Invalid entry" dialog and leave the previous value in place. Writing to a header row should probably do nothing.

There is one follow-on change. Total scores moves from tab index 3 to index 4, so the existing tab test needs its expected titles and indices updated. The totals view should show discarded round scores in parentheses and should show penalties, which the new data now feeds.

The tests should check several things. The five tab titles must appear in order. The round view's columns must follow the task, and its rows must run group by group with header rows. Capped total time and group normalisation must give 850 and 1000. An invalid entry must bring up the dialog and leave the old value in place. Finally, a five-round scenario with a discard and a penalty should produce the expected order in the totals, the "(500)" discard, and the penalty cell shown as "100 (4)".